The common library's UI classes look up their layouts, view IDs, styles, styleables, strings, dimens and drawables through a hand-kept `ResourceIds` holder instead of the library's generated `R` class. That second source of resource IDs can drift from the real resources, and it hides missing or renamed resources from the build. Every UI class should get its resources straight from the library's `R`.

Today `ActionSheetWrapperDialog` builds its dialog with `ResourceIds.Style.BottomSheetDialog`. Its `wrapContent` inflates `ResourceIds.Layout.bottom_sheet_root` and looks up `ResourceIds.Id.content_dialog_action_sheet` to find the FrameLayout that holds the content. `CTDialogFactory`, `CustomSearchView` and `ExceptionView` use the same indirection, including styleable arrays and index constants in `ExceptionView`. I'll map each nested group to its `R` counterpart: Style to `R.style`, Layout to `R.layout`, Id to `R.id`, Styleable to `R.styleable`, Strings to `R.string`, Dimens to `R.dimen`, Drawable to `R.drawable`. I keep every resource name as it is, including odd spellings like `conetentSpace`, so no resource file needs to change.

I could keep `ResourceIds` and only fix its values, but generated `R` is the single source of truth. I won't touch behaviour. In `CTDialogFactory` the `CollectionUtils` import also has to follow its package move to `utils.collection`. Before removing `ResourceIds`, I still need to search for any remaining users in other modules.

There's little to unit-test. The library needs to compile, and each dialog and view should inflate without a resource-not-found crash. For `ExceptionView` that means checking the styleable `exception_type` attribute still reads correctly.